Asking to become the default dialer crashes when the system reports no current default dialer app. The lookup for the existing default comes back empty, and the code dereferences it. The request should still go through in that case, with nothing remembered as the previous dialer.

In the code that builds the ACTION_CHANGE_DEFAULT_DIALER intent, I call getDefaultSystemDialerApplicationInfo("") and immediately read defaultApp.packageName. That lookup can probably return null when no dialer is set or the package can't be resolved, and the dereference then throws before the intent is ever sent. The packageName is only used to remember the prior dialer under KEY_DEFAULT_DIALER_PACKAGE in HIVE_CALL_UTIL, and only when it differs from our own package. Saving it is optional bookkeeping, so it shouldn't block the request.

I'll make packageName null when defaultApp is null and skip the settings write unless it is non-null and not ours. The rest of the flow, putting our package name in EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME, is unchanged. I'd rather guard at the call site than change the helper's contract, because other callers probably rely on it. Any code that later reads the stored package should already cope with the value being absent; that needs a look. A test should stub the lookup to return null and check that the intent is still built and nothing is stored. It should also check that a different package is stored and our own package is not.